A citation repeating band that has no text row breaks while it is being laid out. Its text element is not part of the band, yet it is still handled as if it were. The band should lay out its other elements normally, whether or not a text row is present.

After addToBand runs, a loop walks every entry in _element. For each object that is a VisualElement, it casts getConstraint() to GriddedConstraint and then applies the entry's width and related settings. The comment there assumes addToBand gave every element a GriddedConstraint. That is not true for the Text: it only goes into the band, and only gets its constraint, when haveTextRow is set. Without a text row, the Text's constraint is probably null or of some other kind, so the cast or the calls that follow fail.

I will skip a Text in that loop when haveTextRow is false, using the same condition that governs whether addToBand adds it. I prefer this to a generic null or instanceof check on the constraint, which could hide a real missing constraint on some other element. I also will not give the Text a constraint it does not need. I will reword the comment to say "every element it added".

A test should build a band with a Text but no text row and confirm it lays out without error, with widths still applied to the other elements. It should also build a band with a text row and confirm the Text still receives its width.